The voice call dialog's Compose code lays out its panels, rows, columns and spacers through a set of project-local wrappers: SizeModifiers.FILL_MAX_WIDTH, RowLayout/ColumnLayout measure policies, Alignments, Arrangements, Spacers and TextUnits.sp. These duplicate what androidx Compose already provides and keep the dialog tied to helper types that are probably no longer wanted. The layout, text sizes and spacing should instead be expressed with the standard Compose foundation layout, alignment, measure-policy and text-unit APIs. The dialog should look and behave exactly as it does now.

Right now the dialog builds its composables by hand. It starts restart groups, reads compound key hashes, folds them to ints and starts reusable nodes. For layout it relies on local helpers. Full-width modifiers come from SizeModifiers.FILL_MAX_WIDTH. Row and column policies come from RowLayout.measurePolicy and ColumnLayout.measurePolicy, which return RowMeasurePolicy and ColumnMeasurePolicy. Alignments come from constants on Alignments.Companion such as TOP, START, END, BOTTOM and CENTER_VERTICALLY. Arrangements come from Arrangements.START, TOP and CENTER. Spacers come from Spacers.spacer(composer, modifier), and text sizes come from TextUnits.sp.

Each of these has a direct counterpart in androidx Compose. I want the file to use those instead so it depends on the real library surface rather than a parallel one. The mapping is mechanical. FILL_MAX_WIDTH becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), and the 1.0F fraction is what the constant presumably meant. The measure-policy calls become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with arguments in the same order: arrangement first, then alignment, then composer and the same changed mask (0, 48 or 54, unchanged per call site). Alignment values come from Alignment.Companion getters such as getTop, getStart, getEnd, getBottom and getCenterVertically. Arrangements come from Arrangement.INSTANCE getters. TextUnits.sp(n) becomes TextUnitKt.getSp(n), keeping every size: 24, 18, 15, 14 and 12.

The declared variable types change too. The Compose functions return MeasurePolicy rather than the local row and column policy types. The start, top and column locals become Alignment.Vertical, Alignment.Horizontal, Arrangement.Horizontal and Arrangement.Vertical. I'll add imports for Arrangement, ColumnKt, RowKt, SizeKt, SpacerKt, Alignment, MeasurePolicy and TextUnitKt. I need to check that MeasurePolicy is accepted wherever these policies are later written into the node; the set-measure-policy writer probably expects the library type already. If it does not, that call site also has to change.

Spacers need more care. The old call takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed int. I'll pass 0, which means the composer compares the modifier itself, so skipping stays correct. The modifiers passed to Spacer keep coming from SizeModifiers.width and SizeModifiers.height with the same dp values: 8.5, 5, 7.5, 4, 2 and 16. I'm deliberately leaving those, along with PaddingHelper, FillHelper, TextComposables, ImageComposables and SurfaceComposables. They're outside this step, and changing them would widen the risk without being needed. That leaves a mix of styles, which I accept for now.

I'm not touching the structure. The restart and replaceable group keys, the startNode/endNode pairing, the key-hash folding and the branching on billing type, reminder, certified, remark and showVideoCall all stay as they are. So any visual difference could only come from a mapping that isn't truly equivalent. The two most likely suspects are a FILL_MAX_WIDTH that wasn't a full 1.0 fraction, or an old alignment constant that differs from the Compose default. Both are worth confirming against the old helpers before I delete them.

To verify, I'd rely on screenshot or layout tests of the dialog in its main states. Those are billing type set versus -1, reminder on and off, certified shown, a non-empty remark, and video call visible. The checks should pin down the panel padding and full width, the vertical alignment of the name row to the bottom, the end alignment of the hint column, the spacer sizes and the text sizes. A recomposition check should also confirm that the spacers still skip when nothing changes.